The rented-order item holder for "my rent" entries refers to its layout and views by raw integer resource IDs, for example 2131492936 for the layout and 2131297434 for the account row, instead of by name. These numbers are whatever the build happened to assign. They can shift whenever resources are added or the project is rebuilt, and then the holder inflates the wrong layout or looks up the wrong view. They also make the code unreadable. The holder should refer to its layout and every view by its named resource so it survives resource changes and can be understood at a glance.

Right now OYMyRentItemHolder1 returns a bare integer from getLayoutResId and uses bare integers everywhere it calls findViewById. That covers the account and password rows it shows or hides, the two copy buttons it wires to DataMaskUtils.copy, and the six TextViews bound in the ViewHolder constructor. Only the icon lookup already uses R.id.icon. Everything else depends on the generated R values never changing, and they aren't stable. Once another layout or id is added, these literals point at different resources. At best that gives a null from findViewById and a crash on setVisibility. At worst it silently binds the wrong view.

The fix is to replace each literal with the R reference it means: R.layout.audit_oy_item_my_rent1 for the layout, R.id.ll_account and R.id.ll_password for the containers, R.id.tv_copy_account and R.id.tv_copy_password for the click targets, and R.id.tv_account, tv_password, tv_game_name, tv_hire_price, tv_hire_hour and tv_hire_time for the ViewHolder fields. I could instead cache the row and button views as ViewHolder fields like the TextViews. That would be a larger refactor, though, and the goal here is just correct, readable lookups, so I'm keeping the existing findViewById calls and only changing what they pass. The control flow stays the same. Rows become VISIBLE when the trade info has a non-empty account or password and GONE otherwise. The else branch still hides both rows and the hire time and hour fields and clears the game name. The copy toast "已复制" still shows only when DataMaskUtils.copy returns true.

I need to be sure each literal maps to the name I give it, since a mismatch would just swap one wrong binding for another. So I have to look in the audit_oy_item_my_rent1 layout XML and confirm it declares every one of these ids. Some are tricky because the numbers sit close together. tv_hire_hour, tv_hire_price and tv_hire_time were 2131298727, 2131298728 and 2131298729, and the two copy buttons were 2131298496 and 2131298498. Names like tv_game_name might exist in several layouts, and that's fine as long as this layout declares them. The class already resolves the module's R class, since the icon lookup uses R.id.icon. Other holders in the package probably still carry raw literals too and are worth a separate look.

For testing, I'll inflate the holder's layout in an instrumented or Robolectric test and assert that every lookup returns a non-null view of the expected type. Then I'll bind a trade info with a non-empty account and an empty password and check that ll_account is VISIBLE and ll_password is GONE. Binding data without trade info should hide both rows, hide the hire time and hire hour, and leave the game name empty. Clicking tv_copy_account should copy the account string.